Every Robolectric test class repeats the same setup and teardown: start the app with the replacement SMS server, then stop it afterwards. ServerConnectTest starts the server but never stops it. Each test class should get the server started and reliably stopped the same way, without copied code.

Today TestApp is a package-private final class with a static SmsServer and a static start() that brings up a fresh process state. MessageActivityTest, PremiumActivityTest and ScheduleActivityTest each carry an identical @Before that calls start() and an @After that calls server.stop(). NewMessageActivityTest does the same and also registers a contacts provider. ServerConnectTest calls start() inside its test method and has no teardown, so its server is never stopped. The cause is that each class has to remember to stop the server by hand.

I turn TestApp into a JUnit ExternalResource whose before() calls start() and whose after() stops the server. after() runs even when a test fails. I prefer this to a shared base class because NewMessageActivityTest still needs its own @Before, and a rule wraps the @Before methods, so the server is up before the provider is registered. TestApp becomes public as the type of a public @Rule field. start() and the static server stay, so existing static imports of server still work. Every test class needs a `@Rule public final TestApp app`, and the duplicated methods and their imports go away. A test should confirm that the server is stopped after each test, including in ServerConnectTest.